The payment registration screen builds its contract request through an older client call and looks up its web view and accept button through a separate id table instead of the standard resource ids. Its thread switching goes through scheduler references whose names are unclear, and its contract observer overrides a callback name that the shared observer base class probably no longer uses. The screen should fetch and show the contract document the same way the other payment and QPay screens now do: standard view ids, the common client, clear RxJava schedulers, and the current observer callback.

Right now `PaymentRegisterActivity` finds the web view and the accept button through `AppIds.ViewIds`, which is the only reason it imports `AppIds`. It asks `getKhanClient().ebilling(params)` for the contract and switches threads with `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()`, names that say nothing about which scheduler is meant. Its `ContractObserver` handles the result in `onSuccess`. The companion screens are moving to `getKhanClient2()`, `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `R.id` lookups and an `onSuccess2` hook, so this file has to follow or it will stop compiling against the shared base.

I will replace the view lookups in `showExpiryNotification` and in the success handler with `R.id.webView` and `R.id.acceptBtn`, then drop the `AppIds` import. The request goes through `getKhanClient2().generateContractDocument(params)`, which the card-contract path in the other payment screen also uses for a list of contract variables. Subscription is on the io scheduler and observation on the Android main thread, which matters because the handler touches the button and the web view. Renaming the override to `onSuccess2` keeps it attached to the base observer. I still need to confirm that the base class really declares that name, because with `@Override` on the handler a mismatch would stop the file from compiling. The cast of the `subscribeWith` result to `ContractObserver` still holds, since `subscribeWith` returns the observer it was given, and the observer is still added to `getSubscriptions()`.

The handler still reads only `getDocumentHtmls().get(0)`, so an empty document list would still throw. I am leaving that behaviour alone. A test should check three things: a successful response hides the loading overlay, shows the accept button, and loads the first HTML document into the web view; the request runs off the main thread; and the callback arrives on it.